On the invite screen, three things are wrong. When the refuse request fails, the user gets no feedback at all. After a successful join, the selected invite row shows the wrong status. Leaving the screen can leave the discipline dialog open. All three should behave correctly so the invite list stays trustworthy.

The refuse flow in InviteActivity subscribes with a success Consumer and an error Consumer. The error Consumer's accept body is empty, so a failed refuse request fails silently. The comment there says the dialog closes right away without waiting for the request, so the user never learns it failed. Surfacing throwable.getMessage() through ToastUtil.showMessageToast is the lightest fix and fits the existing toast helper. The message could probably be null in some cases, and how the helper treats that still needs a look.

In the NewJoinResultModel branch, the bounds-checked selectedPosition entry gets status 2. For a join, the accepted state should be 1, so I am changing only that value and keeping the notifyItemChanged call. I also need to confirm what 1 and 2 mean in the list model, and check that the adapter renders them accordingly.

onDestroy already dismisses the friend-apply and operation dialogs, but not the discipline dialog. I am adding dismissDisciplineDialog alongside them. That helper should already exist and be null-safe; this also needs checking.

Tests should pin down three things: a failed refuse shows a toast, a successful join sets status 1 on the selected row, and destroying the activity leaves no discipline dialog showing.